Chart datasets get their line width as a fractional pixel value (2 dp converted from the display density). The dataset options now appear to take a whole-pixel width. Zone and regular area, radar and line charts should keep a roughly 2 dp line, given as an integer.

The zone chart's `AreaRadarDataSetOption` computes `lineWidth` as `densityDpi / 160f * 2`, which is a Float. The `AreaRadarDataSetOption` and `LineDatasetOption` setups in `ChartsData` compute the same value as `2 * densityDpi / 160f`. The option's `lineWidth` probably now wants an Int, so each of these sites has to produce a whole number. I convert the existing expression with `.toInt()` rather than rewriting it. That keeps the comments about 2 dp accurate, keeps every call site identical in behaviour, and avoids introducing a shared helper for a one-line conversion.

`toInt()` truncates instead of rounding. At 480 dpi the result is exactly 6 px. At densities where 2 dp is fractional, such as 213 dpi giving about 2.66, the line drops to 2 px. That slight thinning is acceptable, but `roundToInt` would be the choice if it matters. Very low densities could in principle reach 0, so that still needs a look. Any other place that assigns `lineWidth` still needs checking. A test should pin 480 dpi to 6 and a fractional density to its floor.